When the test driver runs with a real clock, a screen that shows a self-restarting animation (the trial dialog's stars) keeps the main looper busy forever, so tests hang. Frames should be delivered only as the clock actually reaches them, letting the looper go idle.

In the AppDriver constructor I set the device ID and grant the install-time permissions, but nothing controls how Robolectric's Choreographer delivers frames. By default the shadow Choreographer runs each frame callback at once and moves the clock on. An animation that restarts itself on completion, like the stars in the trial dialog, then schedules the next frame immediately, and the main looper never becomes idle. Tests that wait for idleness hang.

With realClock, time already advances on its own, so I want frames to fire only when the clock gets to them. Pausing the Choreographer via ShadowChoreographer.setPaused(true) does that. I pause it only in the realClock case, because with a simulated clock, tests probably rely on frames being forced through. Pausing is likely global static state, so whether it leaks into later tests or needs a reset still needs a look. A test should open the trial dialog under realClock and check that the looper reaches idle while the animation keeps running.